The hand-grouping logic for the card game fails or gives wrong answers in several cases. When the player has no extra loose cards, or when no triple shares a card with the first run, it throws a null pointer exception. The check that uses taken cards and the discard builds its groups from nothing and crashes. Removing one card set from another can overflow when the second set holds cards absent from the first. Some overlap branches also return groups built from the wrong source group or the wrong shared card. Grouping should finish without exceptions and return valid, non-overlapping sets.

The plainest failures are null dereferences. The loop that tries each loose card against existing groups reads `CardinHand.length` without a check, so a hand with no loose cards crashes. The fix is to guard that loop condition with a null test. The branch that compares triples against the first run reads `dupArray1.length`, but the nearby comment says `dupArray1` is non-null only when some triple shares a card with that run. When nothing overlaps, the right answer is every triple plus the first run, so I want a null case that returns `setinfoArray(arrayofTriP, arrayofStraight[0])` ahead of the length tests.

The method that works with `anotherCard` and `baiDon` is clearly broken. It calls `subTwoArray(insertArray(cards, baiDon), anotherCard)`, throws the result away, and then calls `getTriple(null)` and `getStraight(null)`. The comment notes that this reaches `sort(null)`, which reads a length. I want to build the remaining cards once from `cards` plus `baiDon`, take away `anotherCard` only when it is non-null, and pass that array to both `getTriple` and `getStraight`. The counts built from `fireArray`, `sideArray` and `anotherCard` stay as they are.

`subTwoArray` has a latent overflow. It sizes the result as `array0.length - array1.length` and assumes every card of `array1` is in `array0`. When that isn't true, the loop writes past the end, and the size can even be negative. I could require callers to pass only subsets, but the grouping code passes arbitrary overlaps, so the function itself should handle it. I'll allocate `array0.length`, fill it with the kept cards, and return only the first `index` entries through `getArraybyIndex`. The result for a true subset doesn't change.

The overlap-resolution branches mix up indices. Where the run rebuilt from `slave[1]` pairs with `man[1]`, the trimmed triple has to lose the card it actually shares, `dupArray[1]`, and not `dupArray1[0]`. The `man[0]` branch has the same kind of swap. The split of `slave[1]` there should use `dupArray1[0]`, and the trims of `man[0]` should use the card that matches the kept run. In one `tlen1==4` case, the results from `comparePhom` on `man[0]` are combined with `man[0]` itself when neither result group holds the shared card. That reuses the group just split and leaves out `man[1]`, so it should combine with `man[1]`. The mirror case, `tlen1==3 && tlen0==4`, always trimmed `man[0]`. It should get the same check: keep `man[0]` whole when neither result holds `dupArray[0]`, and otherwise trim it.

There is also the `if(indf!=1)` guard inside the `indf1!=-1 && indt02==-1` branch. It looks like a typo for `-1`. Either way, whether or where the shared card appears among the taken cards doesn't change how the triples meet the run, so I'll drop the wrapper and let the tlen cases run unconditionally. That probably leaves the later `indf==-1` block reachable only for tlen combinations that fall through, and I still need to check it isn't silently dead for inputs it used to handle.

Tests should cover a hand with no loose cards, triples that don't touch the first run, the taken-card path both with and without `anotherCard`, and `subTwoArray` with a second array that holds cards outside the first. For each overlap branch there should be a hand where each triple shares one card with a run. The output should have no card in two groups and should include every group that isn't affected.